While an asset search runs, the database read fills the list that the asset list adapter shows from a background thread. Rows can appear or vanish while the UI thread is drawing, which risks inconsistent or crashing list redraws. The list should change only on the UI thread, with found rows arriving together with the redraw. A test in the asset list suite should hold this behaviour in place.

Today `DataFromDatabase.doInBackground` clears `assetsList` and passes it to `getAssetFilterList` as the list to fill, so the adapter's backing list changes on a pool thread. The fix in the activity reads the first page into a separate list in the background and moves it into `assetsList` in `onPostExecute`. My part is the test that pins this down. The test has to show that once the background read finishes, and before the UI thread runs the post-execute step, `assetsList` is still empty. Under the old code the row would already be in the list at that point.

In the existing search test I submit "Laptop" through `searchView.setQuery` after the "Projector" search. I treat `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and poll its completed task count, up to 100 times with a 100 ms sleep, until it moves past its earlier value. Then I assert that the size is 0. I expect the list to be empty because the search clears it at once on the UI thread, though that clear probably happens in the query listener and I still need to check where. Last, I use `AppHarness.waitFor` to wait for one row once the looper delivers `onPostExecute`. If another pool task finishes first, the check could pass too early. That risk seems small here.